The splash screen leaves background threads behind. Every time it starts the app-list load and the one-time theme migration (the version 3.13 update), it makes a worker thread that stays alive after its work is done, and repeated launches add more. Also, going from the splash to the lock screen is meant to have no animation, but the default animation still plays. Loader threads should end once their load finishes, and the switch to the lock screen should happen without animation. The same executor clean-up is wanted on the other screens that load on a background thread.

Right now the splash code calls Executors.newSingleThreadExecutor().execute(...) inline for the app-list SplashLoader (mode 2), and again for the theme loader (mode 0 or 1, depending on "need_change_way_to_save_theme"). It never keeps a reference to the executor, so it can never shut it down. A single-thread executor's worker waits for more tasks after finishing its job, which is why these threads outlive the load. To fix this I keep each executor in an ExecutorService variable and call shutdown() right after submitting. shutdown() lets the task already submitted run to completion and then lets the thread exit. It does not interrupt the work, so the loads behave as before. For the theme case, only one of the two branches runs, so I create one executor before the branch and shut it down after it. Using shutdownNow() would be wrong, because it could cut the load short.

The animation problem has a different cause. overridePendingTransition(0, 0) is called while the LockHomeActivity intent is still being built. As far as I can tell, that is before the activity is actually started, so it probably has no effect on that transition. Moving the call to after startActivity would spread the logic across branches. Putting FLAG_ACTIVITY_NO_ANIMATION on the intent keeps the choice with that specific launch.

The same never-shut-down pattern appears in AddAppActivity, ThemeActivity and UnlockHistoryActivity. Those declare a plain Executor, so each needs to become an ExecutorService and get the same shutdown call. Tests should check two things: the lock-screen intent started from the splash carries the no-animation flag, and the loaders still deliver their results even though shutdown is called immediately after execute.